The tagged-products strip in the video filter screen misbehaves once rows are recycled. A product with no image can show a picture left over from another product. A product card can still respond to a whole-card tap that was meant only for the first cell. Toggling a product can also fail to find a product that is already in the list, so it gets added twice or is never removed. Each card should show only its own image, or the placeholder when it has none. Tapping should behave per row. Toggling should reliably match products by id.

In onBindViewHolder, the first cell sets a click listener on holder.itemView, and the product-card branch never clears it. So a card view that was once bound as the first cell keeps that listener after it is recycled. The image is only touched when getImg() is non-null and non-empty. The existing comment admits that otherwise the view keeps whatever a recycled row set on it, and with Fresco that means the previous product's controller and image stay put. For the product branch I'll reset the itemView listener to null at the top. For the empty-image case I'll add an else branch that sets the controller to null, gives the hierarchy the same red placeholder ColorDrawable via ResourcesCompat, and resets the hierarchy so the old image goes away. I'll reuse the place_holder_calretec_red colour that the loaded path probably already uses, which I still need to check, so empty rows look like rows that are still loading. Setting the hierarchy again is not needed, because the existing one just has to be reset.

In addOrRemove, ids are compared with ==. getId() probably returns a boxed type such as Integer, Long or String; I should confirm which. If so, == compares references, and equal ids from separate objects only match by luck of caching. I'll switch to equals and update the Javadoc to say so. That assumes getId() is never null for the incoming product. A null id would now throw where it used to just not match, so it's worth a look at where products are built.

Tests should check three things. A recycled view first bound with an image and then bound to a product with an empty image shows no controller. A product card has no itemView click listener after being bound where the first cell was. And toggling off a product whose id equals an existing one but is a different object removes it, including ids outside the small cached range.